Cache directory paths use a project-specific type instead of okio's Path, so the image, storage and URI code cannot share paths with okio's FileSystem directly. The URI helpers should default their separator to okio's platform directory separator, so cache paths are handled the same way everywhere.

Right now `create` and `parseRelative` default their `separator` to `CacheDirectory.DEFAULT_PATH`. The name of that member suggests a path rather than a separator, which is odd. `parseRelative` rewrites every occurrence of the separator to "/" whenever the separator is not "/". The rest of the project is moving its cache-directory parameters to okio's `Path`. Java callers such as `ImageSources`, `StorageUtils` and `ImageKeyMapper` will take or build a `Path` directly, and the Kotlin files import `okio.Path` under the `CacheDirectory` alias.

I keep that alias here too rather than renaming each reference, so the file stays consistent with its siblings. I point both defaults at `DIRECTORY_SEPARATOR`. On Android that constant is "/", so `parseRelative` skips the replace. A backslash separator still converts to "/".

I still need to confirm that no other code reads `DEFAULT_PATH` and whether the old type can go. A test should check that `parseRelative` with the default separator leaves "/" paths untouched and that an explicit "\\" separator is normalized to "/".